The event record classes don't compile. The org.json methods they call, such as JSONObject.put and getLong, declare the checked JSONException, but writeFields, writeSummary, toJson and the read helpers neither catch it nor declare it. TimedEvent and the other records need to build again.

In TimedEvent, writeFields calls target.put three times, for minValue, maxValue and sum. The org.json put methods declare JSONException, which is checked, and the compiler rejects code that lets it escape undeclared. writeSummary is empty, but it overrides the base method. An overriding method can't declare a checked exception the base method lacks, so I'm giving both overrides the same throws clause as SerializableEvent. That means adding throws JSONException to the abstract writeFields, to writeSummary, toJson and toSummaryJson, and to readTimestamp, readDuration and readProperties. I also need the org.json.JSONException import in each file.

I could wrap each put in a try/catch instead. But that would hide serialization failures from the callers of toJson, and every record would carry the same boilerplate. Declaring the exception keeps the signatures consistent across ExperimentRecord, CountRecord, LabelRecord, BareEvent and LabeledEvent. Callers of toJson and the read helpers in other classes probably need a look, since they now have to handle the exception. A compile check across all the records is the main test.